When a goods order gets created but its payment fails, the result callback treats this like any other error. The user never learns that the order exists unpaid. They should see the payment failure message and be taken to that order's detail, where it shows as unpaid and can be dealt with.

Right now the failure branch of GoodOrderResultCallback cancels loading. It then handles returnCode 2260 or 2206 by updating the card password state through PaymentHelper.updateCardPassState and calling submitPayment again. Everything else falls to the generic else branch. A created order whose payment failed has no route of its own, so the order is effectively lost to the user. I'm keying this off resultCode -200, whose message carries "orderId|message". It gets checked before the returnCode branches, so it takes priority over them.

I split the message on the pipe. The second part goes to the view's payFail, or null if there is no second part. The first part goes to presenter.gotoOrderDetail. A message without a pipe still yields the whole string as the order id. That is probably tolerable, but gotoOrderDetail's handling of odd ids still needs a look. A test should feed -200 with "id|text" and check that both payFail and gotoOrderDetail receive the right pieces. It should also cover a message with no pipe. I'll update the class comment to match.